In the bowling list of the scorecard, the economy rate is wrong. Overs like "3.4" mean 3 overs and 4 balls, but they are treated as a plain decimal, so 20 runs over 3.4 shows 5.9 instead of 5.5. Bowler names are unreliable too. A recycled row can show a name from an older request that answers late. A failing profile request retries without limit. The last-row divider stays hidden after the holder is reused for another row. Economy figures should be correct, names should belong to the row shown, and failed lookups should stop.

Right now onBindViewHolder parses bowler.getO() with Float.parseFloat and divides runs by that value directly. The fractional part is balls, not tenths of an over, so every partial over makes the rate wrong. I want to keep the parse and then rebuild the value as the whole overs plus the ball digit over six: take the integer part, then round (o − whole) × 10 to get the ball count. The rounding matters because 7.2 as a float is not exact, and truncating it could give 1 ball. I keep the existing o>0 guard so that zero overs still show 0. One quirk remains: an overs string with more than one decimal digit would be misread. Scorecards give overs in overs.balls form, so I accept that. I also rewrite the comment so it gives the correct example, 5.5.

The divider is set to GONE on the last position but never set back, so a recycled holder keeps it hidden on a middle row. An else branch that sets VISIBLE fixes this. The fall-of-wickets adapter has the same bug and gets the same fix.

getPlayerInfo writes into whatever holder it captured when the reply arrives. By then that holder may show another bowler. onError also calls itself again right away with no limit. I considered cancelling requests per holder, but tagging tvBowlerName with the id is simpler. At request time I set the tag and clear the text, and on reply I write the name only if Objects.equals(id, tag). On error I do nothing, because the next bind asks again. The name then stays empty after a failure rather than showing a stale name. The batsman and FOW adapters need the same treatment, which is the reason for the new Objects import. The scorecard adapter's expand state also belongs to the holder instead of the position, and needs a per-position map.

A test should expand the second innings and check that Qadir's 31 runs in 7.2 overs show 4.2, which plain decimal division would not give. A second test, using a local server that answers late or fails, should check that a recycled row never gets the wrong name and that failures don't keep issuing requests.